The generated view binding classes, such as the one for item_dish_name_sale_day_details, mark their nullness with annotations whose names are unclear (j0_2, k0_2) and implement an interface with an equally unclear name (b_2). Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers get no nullness information they understand. The bindings should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. The same should hold for every sibling binding class, and their behaviour should not change.

Today this binding class implements b_2 and annotates every field, the private constructor, getRoot, both inflate overloads and bind with j0_2. The only other annotation besides @Override is k0_2, on the parent parameter of the three-argument inflate. Read against the code, the meaning is clear. Everything marked j0_2 is always present: the root LinearLayout, rvDetail and tvTime. The parent marked k0_2 really can be null, because the one-argument inflate passes null. getRoot carries @Override, so b_2 declares getRoot, which matches the shape of androidx.viewbinding.ViewBinding.

The fix is to map these onto the standard types: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I could keep the existing types and write adapters, or declare wrappers, but that keeps tooling blind and leaves two parallel vocabularies. A straight swap of imports and annotations keeps the method signatures and bodies as they are. The inflate logic stays untouched, including the non-attaching inflate and the comment about a null parent with attachToParent true. So does the lookup in bind. The layout reference keeps using com.alvolor.brm.R even though the import is com.alvolor.brm.buyer.R. I leave that as it is, because it is outside this task.

The same pattern repeats in the sibling bindings: the month details item, the operating and funds month item, and the delivery point basket activity. They all need the identical swap, or they will be the odd ones out. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else imports annotation2 or k3.b_2. If nothing does once the bindings are converted, those types can probably go in a later cleanup.

A test should confirm three things. First, the binding is assignable to ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, inflate with a null parent and attachToParent false still returns a populated binding with non-null rvDetail and tvTime. Beyond that, a clean compile of every converted binding is the main check.